After submitting feedback successfully, the app shows a "提交成功" toast and then freezes for about two seconds before it closes the page or switches to the feedback list tab. During that time the screen does not respond to touches, animations stall, and the wait risks an "application not responding" warning. The toast should still stay readable for two seconds before the page leaves or switches tabs, but the interface must stay responsive during the wait. Everything that happens after the wait should behave exactly as it does today.

In the success branch of the FeedbackResponseHandler callback, once activity.parseResponse(result) returns true, the code shows the toast and then calls Thread.sleep(2000) on the calling thread. It then either finishes the activity when activity.isError is set, or, with a non-"0" user id, hides the soft keyboard, calls animateToTab(300, 1), and resets and refreshes feedBackList if it exists. Without a user id it finishes the activity. The callback probably runs on the main thread, since it touches views and shows a toast. So the sleep blocks the UI loop, which causes the freeze, and the toast itself may not render until the sleep ends.

The delay itself is wanted because it lets the toast be read. So I keep the two seconds but schedule the follow-up work instead of blocking for it. A Handler posting a Runnable with postDelayed(…, 2000) does this, and it runs the work later on the same looper. Moving the sleep to a background thread would not work, because the follow-up touches views and must run on the main thread anyway. A bare new Handler() binds to the current thread's looper. That matches the existing assumption that this code runs on the UI thread, but it is worth checking that the callback really arrives there. If it does not, the Handler would need the main looper, or would fail for lack of one. I move the whole branch into run() unchanged, including the isError check and the user-id and feedBackList checks. Those are then read when the delay ends, not at response time, which is probably more correct. I add the Handler import.

One edge case: the user can now press back or leave during the two seconds, so the runnable may run against an activity that is already finishing. Calling finish() again, or animating a tab in a dead activity, is probably harmless, but I should confirm that animateToTab and feedBackList tolerate this. Code in the try block after the scheduled work now runs right away rather than after the wait. The else path for a false parse is unaffected.

A test should confirm that the handler returns at once on success, that nothing navigates before 2000 ms, and that after the looper advances past that point, finish or the tab switch with refresh happens for each combination of isError, user id and feedBackList.